In the wrong-answer review, a question page does not reliably show the highlighted (blue) letter icons for its options the way the practice screens do. Each option should show the right icon so that reviewing past mistakes works and reads correctly.

When the fragment sets up a question, it loads that question's options from WrongOptionsDB by Q_ID. It also fills `image` with the plain letter icons R.mipmap.a through h and `myanwser` with "A" to "H". The fragment has an `image_lan` field, but this setup never assigns it. If later code picks an option's icon from `image_lan`, it probably reads a null array, which would crash or leave the option without its highlight. I still need to check exactly where `image_lan` is read.

The smallest fix is to fill `image_lan` right next to `image`, in the same A–H order, using the alan…hlan resources. Index i then means the same letter in `image`, `image_lan` and `myanwser`. Building the array lazily or inside each use site would split that ordering across places. A test should open a wrong-book page and check each option's button drawable resource id, both for the plain icons and for the highlighted ones, on single- and multiple-choice questions.